The server kinds configuration maps a server kind or a wrapper library to a wrapper id, and that is all it can answer. The new wrapper, server and nickname dialogs need more from it: the list of known server kinds, the library that goes with each kind, and the kind that belongs to a wrapper id. They also need an easy way to get the configuration for a given wrapper's database.

Today `init` reads the shipped configuration. For each entry whose key starts after a five-character prefix, it splits the value at the first comma into a wrapper id and a library. It puts both the kind and the library into one `wrapperIDs` table that points at the id. Because kinds and libraries share one table, I can't tell them apart or go back from an id. So I add two more tables, both filled in the same loop. `libraries` maps kind to library, and its keys double as the list of server kinds that `getServerKinds` returns. `kindNames` maps id to kind. This is simpler than splitting `wrapperIDs` or scanning it. `getWrapperID` keeps working as it does now, so existing callers don't change.

I also add a static `getServerKindsConfig(Wrapper)` that builds and inits a config from `wrapper.getDatabase()`, because callers start from a wrapper. One edge case: if two kinds share an id, `kindNames` keeps whichever came last, so the reverse lookup isn't unique. The getters return null for unknown keys. The class probably needs `Enumeration` and `Wrapper` imported, which I still have to check. A test should load a small configuration and check that every kind is enumerated, that `getLibname` and `getServerKindName` agree with the value split, and that `getWrapperID` still resolves both a kind and a library.